The nullability annotations on drawable callbacks, views and related interfaces use the unclear pi0.l_2 and pi0.m_2 names, plus n.l0_2 for threading. Readers, IDE inspections and Kotlin callers cannot tell from these names what each one means. They should be replaced with the standard JetBrains NotNull/Nullable and androidx MainThread annotations, with the same meaning as today. That makes nullability and main-thread contracts visible and checkable across the codebase.

In AnimatableDrawableTarget, getDrawable, onLoadCleared, onLoadFailed, showDrawable and setDrawable carry @m_2 on their return or parameter. onLoadStarted, onStart and onStop carry @l_2. From usage, m_2 marks values that may be null and l_2 marks values that must not be. A cleared or failed load can pass a null drawable, a started load always has a placeholder, and a LifecycleOwner is always present. The names say none of this, so tooling cannot enforce it and Kotlin probably sees these types as platform types.

I'll swap each marker one for one: m_2 becomes org.jetbrains.annotations.Nullable and l_2 becomes NotNull. Where n.l0_2 appears, it becomes androidx.annotation.MainThread. I'm keeping the exact mapping rather than re-judging each parameter, so contracts don't silently change. This holds for overrides in particular, since they must match the DrawableCallbacks, ViewDrawableCallbacks and DrawableView interfaces. Those interfaces, the compat helpers, the ImageFormatFilter implementations, ContentSource, ZennonixDbProvider and LongPair need the same rename in lockstep, or nullability inspections will report mismatched overrides.

The method bodies stay unchanged. setDrawable still inspects getDrawable for an Animatable and calls showDrawable, and onStart and onStop still toggle started and call updateAnimation. The fully qualified uses like @pi0.m_2 in filter signatures need the full JetBrains name. After the sweep, a project-wide search should find no references to pi0 or n.l0_2 left. A compile check plus a Kotlin caller test should pin down that nullable parameters accept null and non-null ones are reported as non-null.